The presenter and view methods on the school, job, personal-info and relation screens have misleading names. The call that loads data is named as if it reacts to a save. The reload prompt is called showSchoolLoading, even on non-school screens. Rename them so each name says what the method does, making the code readable and safe to maintain.

In SchoolInfoActivity, the startup path calls presenter.onSchoolSaved(shouldQuery, needFetchOption). The contract documents it as taking "changed and success" flags. In fact the presenter loads the option lists and optionally queries the saved info, so it is a load call. When that query fails, the presenter calls view.showSchoolLoading(), but the activity's implementation shows a ConfirmDialog that offers a reload. Confirming retries onSchoolSaved with showLoading true. After a successful save, the presenter calls showSchoolDetail, and the activity posts the info on EventBus and finishes. So "detail" misdescribes "saved, now closing". The same pattern is copied into the job, personal-info and relation screens, including the school-specific name on non-school views.

I am only renaming, with no change in behaviour. onSchoolSaved becomes loadSchool, showSchoolLoading becomes showReloadDialog, and showSchoolDetail becomes showSchoolSaved. The job, personal-info and relation contracts get the matching renames, and the javadoc is corrected. Every implementer and caller has to move together, or compilation breaks. Existing tests that mock these views need the new names. Their assertions should stay the same: a failed query shows the reload dialog, and a successful save posts the info and finishes.